The banner and ad-request code in the game screen, and the same code in the looks, restaurant and nail screens, works through opaque types and one-letter methods such as n3.g_2, n3.e, n3.f_2, b(), c(), d() and a(). Nobody can tell from reading it which call loads, pauses, resumes or destroys the banner, and it does not read as ordinary Google Mobile Ads SDK usage. The screens should use the SDK's documented public banner, request and adaptive-size API, with no change in what users see: locked users get an adaptive banner, unlocked users get none.

Right now GameActivity keeps its banner in a field typed n3.g_2. It builds requests with new n3.e(new n3.e.a_2()) and gets the adaptive size from n3.f_2.a(this, adWidth). In onResume, onPause and onDestroy it calls d(), c() and a() on the banner, and it loads the banner with b(request). The behaviour is right, but the names are unclear. I have to work out from context that b loads and a destroys, and nobody can check this code against the Mobile Ads documentation. MyLooksActivity, RestaurantActivity and NailActivity repeat the same pattern, so they all need the same treatment.

The fix is to write these in terms of the public com.google.android.gms.ads types. The banner field becomes AdView. Requests become new AdRequest.Builder().build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), and the lifecycle calls become loadAd, resume, pause and destroy. The mapping follows from where each call sits. The call after addView is the load. The call in onResume is resume, the one in onPause is pause, and the one in onDestroy is destroy. The static size factory that takes a context and a width in dp matches the anchored adaptive banner helper.

I am keeping the scope to the banner, the request and the size types. The interstitial and rewarded loads still go through x3.a_2.b and f4.a_2.b, with GameAdLoaderCallback and the n3.m_2 interface. Converting those as well would mean rewriting their callback classes, and that is a larger change I would rather do on its own. So the only change at those call sites is the request argument, which becomes an AdRequest. I still need to confirm that those loaders accept an AdRequest where they took n3.e. If n3.e is just the concrete request class under another name, this compiles. If it is not, the build will tell me.

Behaviour must not change. The banner object is still built whether or not BillingHelper.isUnlocked() is true. That matters because onResume, onPause and onDestroy call it without a null check. Locked users still get an ad unit ID, an adaptive size computed from widthPixels divided by density and cast to int, and a container that is emptied before the banner is added. Unlocked users still get an empty container and no request. The reward retry path through loadRewardAd(rewardRetryCount) and resetRewardButton stays as it is.

The other screens have to change in the same pass so that every screen uses the same types. MyLooksActivity and RestaurantActivity have a bannerAd field. RestaurantActivity's getAdSize() must now return AdSize. NailActivity has both its banner and its rewarded request. Some of these screens build the request in two steps, with a builder variable and then build(). I will keep that shape there rather than restyle it. The goal is a faithful translation of each screen, not new style.

For verification, a test on a device or emulator should check the following. A locked user sees an anchored adaptive banner that fills the screen width in every one of these screens. An unlocked user sees an empty ad container, and no banner request is made. Pausing, resuming and finishing each activity in either state raises no exception, which confirms that the lifecycle calls always have a banner to act on. It should also check that interstitial and rewarded ads still load with the new request type, and that the reward retry counter still advances on failure.